The app never registers its own listeners with the SDK client at startup. As a result, server-initiated requests are not handled by the app, and the app's view of node connections, which drives the online state shown to users, is never updated. These listeners should be attached once for the lifetime of the SDK client, right after the client is initialised. They must not be attached a second time if application setup runs again.

In onCreate the application initialises VLogger, then calls MMClient.get().init with the context, the debuggable flag and a DeviceInfoImpl. It then initialises XRouter and starts the app and speech components. Nothing in this sequence attaches the app's handlers to the SDK. The event module, which probably carries the ServerListener for server requests, is never started. NodeConnectHelper is never told about transport connection changes, so the online state it tracks never moves.

I'll register both immediately after MMClient init, since that is the earliest point where the client exists and before any component might depend on events arriving. To start the module I'll use MMClient.get().startModules(new EventModule()). For connections I'll get the TransportService through getJimInstance and call addConnectionListener(NodeConnectHelper.get()). NodeConnectHelper looks like a singleton, so a duplicate registration would fire its callbacks twice. MMClient.get() looks like a process-wide singleton as well, so its listener list outlives any single pass through this code. For that reason I'll guard both calls with a static boolean rather than an instance field: a static flag lives as long as the SDK client does. I'll also add a comment explaining why the guard exists. Registering inside the components would scatter the ownership, and putting it all here keeps a single place.

I still need to confirm that startModules and addConnectionListener are safe to call right after init, and that getJimInstance returns a non-null TransportService at that point. A test should check that a simulated node connection event reaches NodeConnectHelper and updates the online state, that a server request reaches the event module's listener, and that running this initialisation twice leaves exactly one registration of each.